The backup letter serializer does not open its read and write structures through the standard `beginStructure` call on `Decoder` and `Encoder`. Backups containing letters should encode and decode through the same structure-opening path as the other backup types, so saving and restoring letters keeps working.

Right now `deserialize` gets its composite from `decoder.a(serialDescriptor)`, typed as `i4.a_2`. `serialize` gets its composite from `encoder.a(serialDescriptor)`, typed as `q_2`. The rest of each method then works through that wrapper, for example `composite.u(...)` for the title and body. The `a` entry point is unclear and is not the `beginStructure` that the kotlinx `Decoder`/`Encoder` interfaces define, so it probably does not resolve against them. I want the standard call to open the structure.

I see two options. The first is to switch to plain `CompositeDecoder`/`CompositeEncoder` methods, but that means rewriting every element call. The second is to call `beginStructure` and pass its result into the existing wrapper constructors. I prefer the second because the body, including the "seen" bitmask handling, stays as it is. I still need to confirm that `i4.a_2` and `q_2` have constructors that accept the composite decoder and encoder. The same fix applies to BackupMoment, BackupFile and BackupTemplate. A test should round-trip a letter and check that the title and body are preserved, and that input missing a required element still fails.